When a caller queries a playlist and passes a selection containing "or", the playlist filter only binds to the last clause. Rows from other playlists then leak into the results. Queries with compound selections must return only tracks from the requested playlist.

The query method in PlayListProvider picks a playlist id into select based on the URI. It then builds the final WHERE clause by gluing the caller's selection and " and " in front of "playlist_id = N". Because SQL gives "and" higher precedence than "or", a selection like "a = ? or b = ?" turns into "a = ? or (b = ? and playlist_id = N)". That matches rows from every playlist where the first term holds. The comment on the method has the same blind spot.

I will wrap the caller's selection in parentheses before adding the playlist condition. The null case keeps yielding just the playlist condition, so nothing changes there. Parentheses around a simple selection are harmless, and positional selectionArgs are unaffected. I'll update the example in the comment to show the parenthesized form. A test should query one playlist with an "or" selection that matches tracks in two playlists, and assert that only that playlist's rows come back.